On the goods editing screen, and on the add-goods and supplier add-goods screens, the "reduce" and low-stock "Warn" switches use the opposite icon meaning from the other switches. A stored value of 1 shows the off icon (btn_nor) and 0 shows the selected icon (btn_sel_1). The "recommend" switch shows 1 as selected. Because of this, a user who sees a switch as "on" may be saving it as off. These two switches should match the others: selected means 1 and off means 0, on every goods screen.

In the edit activity, when goods data loads, Warn and reduce are mapped so that 1 sets ivWarn or ivReduce to btn_nor and anything else sets btn_sel_1. recommend does the reverse and shows 1 as btn_sel_1. The click handlers in onClick follow the same inverted scheme. When reduce is 1, a tap sets btn_sel_1 and stores 0. Otherwise a tap sets btn_nor and stores 1. The icons and values therefore stay consistent with each other, and a comment in the code says this on purpose. The problem is that the polarity is backwards compared with recommend, so the selected icon means "off" for these two flags only.

I could flip the stored values at save time and leave the icons alone. That would hide a second convention inside the request code and keep the confusing state. I'd rather change the icon assignments: the load branch for Warn and reduce, both click branches for each, and the explanatory comment, which now says all three share one mapping. Each field's int value is left as it is, so the data sent to the server keeps its meaning. Only what the user sees changes. The add-goods and supplier add-goods screens have matching click handlers, and they need the same swap so all three screens agree. The initial icon those screens show for a default of 0 should also be checked against btn_nor, because only their handlers, and the supplier screen's field comment, change here.

A test should load goods with Warn=1 and reduce=0 and check that the first shows btn_sel_1 and the second shows btn_nor. It should then tap each switch and check that the value and icon both flip together, with 1 always paired with btn_sel_1.